LoadingAsyncTask opens its shared preferences with a bare numeric mode of 0 in all three places it reads or writes the first-load flag. A reader has to know, or read the comment, to learn that 0 means private mode. The code should state its intent directly, so the preference mode is obvious where it is used. Behaviour must not change: SPLASH still shows on the first load only, and the flag is still stored afterwards.

Today onPreExecute, doInBackground and onPostExecute each call context.getSharedPreferences(PREFS_NAME, 0). onPreExecute reads PERFS_IS_FIRST_LOAD, defaulting to true, to decide whether to send SPLASH. doInBackground reads the same flag into isFirstLoad. onPostExecute writes false with commit(). Only doInBackground has a comment explaining that mode 0 is Context.MODE_PRIVATE, so the other two call sites rely on that remark. I'll pass Context.MODE_PRIVATE at all three sites. That constant is the value the comment already names, so the runtime result is the same. Once the constant is in place, the comment's first sentence is redundant and can go. The remark that a missing key counts as a first load stays, because it still explains the default of true.

I considered hoisting the prefs lookup into a field or helper. I'm not doing that here. The edit should stay a pure readability change, in line with the variable renames in other files that accompany it. Context is probably already imported, since the context field is used, but that needs a look. Other getSharedPreferences calls in the project may also use a literal 0 and are worth checking for consistency. No behaviour moves, so the existing expectations still hold: on a fresh install SPLASH is sent, then DONE, and the flag is stored. A second run skips SPLASH. A test could pin that sequence down.